Opening the pictures bottom bar fails or binds the wrong view. The binding passes the wrong slot for its ConstraintLayout field, so that field is not the intended container. The binding should expose the correct ConstraintLayout so the bottom bar inflates and behaves properly.

Right now LayoutPicsBottomBindingImpl builds its LayoutPicsBottomBinding superclass by casting each slot of the mapped bindings array to the view it should hold. The ConstraintLayout argument takes bindings[3]. The class comment says slots 3 to 9 follow the ids registered in sViewsWithIds, and by that registration the ConstraintLayout sits at slot 6, not 3. Slot 3 probably holds a different view. In that case the cast throws at inflation, or, if slot 3 is empty or happens to match, the field points at the wrong view or is null. Either way, the field does not hold the ConstraintLayout it should.

I'll read the ConstraintLayout from bindings[6] and leave the other arguments alone: slots 9, 0, 2, 7, 1 and 8. I'm correcting the index instead of editing sViewsWithIds or the superclass field type, because the id table is what mapBindings fills from, and the other slots already match it. I still need to check that the ConstraintLayout id really maps to 6 and that nothing else reads slot 3 expecting that view. A test should inflate the layout and assert that the ConstraintLayout field is non-null, has the expected id, and that the neighbouring fields are unchanged.